When the back office returns a faulty restock order (status 8) whose detail has no fail section, tapping the door-check button on the restock order screen fails. The staff member never gets to the goods selection screen. A faulty restock that lists no failed goods or invalid labels should still let the restocker check the door and go on to the next screen.

The door-check click handler in ReplenishmentOrderActivity builds a comma-joined list of invalid labels. It only guards that replenOrderDetailBean is not null. Inside that guard it calls getFail().getInvalidLabels() directly. When the detail JSON has a success section and no fail section, getFail() is probably null, so the loop throws before the next activity starts. I'll wrap the loop in a null check on getFail(). With no fail section the label text stays empty, which the existing trailing-comma trimming already handles. I'm not inventing an empty fail object in the bean, because that would change what the rest of the screen sees. A local check matches how the code already treats a missing detail. Whether other callers of getFail() in the activity need the same guard still needs a look.

The test signs in as staff and stubs machine/replenishment to answer order R-FAULT-1 with status '8' and only an empty success section. It opens the order screen with fromState "1", taps tv_door_check, and asserts that the next started activity is MSelectedGoodsActivity. That confirms the click no longer fails.